The map screen's drawer toggle has no way to show its indicator on the toolbar. Nothing links it to the toolbar's navigation icon or to that button's accessibility description. The toolbar's navigation button should show the drawer's hamburger/arrow icon, with an "open"/"close" description that screen readers can announce, so users can see and operate the drawer from the toolbar.

Right now MapCursorCallback only holds a target, a context and a kind byte. Its job is to find and make folders in a store, with kind 19 meaning the tracks database's folders. DrawerToggle already holds a ToggleDelegate as its indicator, and it takes its context from that delegate when it builds the arrow drawable. But no implementation ties that delegate to a Toolbar. The generic Object target field of MapCursorCallback can hold a Toolbar, so I'll give the class a Toolbar constructor that chains to the existing one with a null context and kind 0, and make it implement the delegate. An extra class would also work, but this reuses the existing holder.

getContext comes from the toolbar. setActionBarUpIndicator sets the navigation icon and then the description. A resId of 0 has to clear the description by passing null rather than resolving resource 0. isNavigationVisible simply returns true. One edge case: every delegate method except isNavigationVisible casts target to Toolbar, so they are only valid on instances built with a toolbar. A folder-kind instance would throw a ClassCastException.

Alongside this, DrawerToggle moves to appcompat's DrawerArrowDrawable and DrawerLayout.DrawerListener, onDrawerStateChanged now takes the new state, and a click listener opens or closes the start drawer. Tests should pin down that the icon and description reach the toolbar, that 0 gives a null description, and that the context comes from the toolbar.